The reward countdown timer no longer fits the fragment base class and the ad API. It still reads `fragment.viewModel` and calls `AdHelper.showAd` on the dialog's activity. It should work against the current base class and ad helper so that the reward ad still shows when the countdown ends.

Right now `RewardCountDownTimer` decrements `fragment.viewModel.countDown` on each tick. The safe call keeps a null value null. In `onFinish` it calls `AdHelper.showAd` with `dialog.requireActivity()`. The fragments around it have moved to a `getViewModel()` accessor. `TvFragment`, for example, keeps its Koin view model in a private property and overrides `getViewModel()`. The ad entry point used alongside them is now `showRewardAd`. So this timer uses a property and a method that have gone away, and it has to follow the same path.

I'll route both reads and the write through `fragment.getViewModel()` and call `AdHelper.showRewardAd`. For the activity I'll take `fragment.requireActivity()` rather than the dialog's. That matches the sibling timers and `ReconnectCountdown`, and the fragment is the one owner every caller passes in. The other arguments stay the same. It still needs a look whether `showRewardAd` takes the same parameter list the old call used. A test should pin down that each tick lowers `countDown` by one, that a null value stays null, and that finishing asks for a reward ad on the fragment's activity.